The push-amp remote code (the API manager, sync task and response handling) still imports core SDK classes from the bare `core.internal...` packages. It calls helpers on the wrong utility classes, so it does not build against the current `com.moengage.core` SDK. It should compile and make the same inbox-message sync request against that SDK.

ApiManager builds the sync request to "v1/getAndroidInboxMessages". It calls getBaseUriBuilder and newRequestBuilder on ResourceCloser, and it imports LogHolder, HttpResponse, RequestBuilder, RestClient and JsonBuilder from `core.internal`. The SDK we build against has these under `com.moengage.core.internal`. The URI and request-builder helpers belong to RestUtils, not a resource-closing utility. So the fix is to point the imports at the real packages and call RestUtils.getBaseUriBuilder and RestUtils.newRequestBuilder with the same arguments: the URI, POST and campaignRequest.appId. The request shape and the try/catch that turns any exception into null, which the parser treats as a failed sync, stay as they are.

This has to go in together with the sibling files. ServerSyncTask moves to Task and getTaskName and takes getBaseRequest from RestUtils. The response parser and the controller move to the com.moengage imports, and the controller gets currentMillis and hasPermission from MoEUtils. A mismatch anywhere breaks the build. A test should check that the built request targets the same path with POST and the app id, and that a thrown JSON error still returns null.